Observers and controllers across the app register with their Lifecycle through a call named `a(...)`. In other places the state is read through `b()`, and the registry type is called `u_2`. These names say nothing, so it is hard to check at a glance that an observer is really attached. We want every registration call, including the one in RegionSearchObserver's constructors, to use the standard readable lifecycle API names. Behaviour must stay exactly as it is.

In RegionSearchObserver, every constructor ends by handing `this` to `lifecycle.a(...)`. One of them carries a comment saying registration comes last so callbacks never see a half-built observer. The name `a` gives no hint that this call attaches an observer. The same pattern shows up in many controllers and observers. It also appears in anonymous DefaultLifecycleObservers, in `lifecycle.b()` for the current state, and in the `u_2` registry type. I want one consistent switch to `addObserver`, `getCurrentState` and `LifecycleRegistry`, applied everywhere at once. A partial rename would leave callers pointing at methods that no longer exist.

Wrapping the calls in a small helper would only hide the problem one level down, so I prefer calling the standard names directly. The order inside each constructor has to stay exactly as it is. Registration stays the final statement wherever the comments depend on that. In DashboardController it stays before the subscription. In LifecycleInteractorObserver and DorneNoLifecycleObserver it stays before the analytics calls. While I'm in there, a few stray imports get pointed at `kotlin.Unit` and `analytics.event`. Other callers of `a`, `b` or `u_2` probably still exist in files I haven't opened yet, and they need a search. A test should show that constructing RegionSearchObserver adds it to the lifecycle's observers and that it receives events from then on.